The coroutine state-machine classes, ForwardResultCoroutine among them, do not compile against the real Kotlin coroutine base classes. Their invokeSuspend overrides and the calls to them do not match the library's signature. They need to build and run unchanged.

Right now ForwardResultCoroutine overrides invokeSuspend with a plain Any? parameter, and its invoke path calls create.invokeSuspend(Unit). The stdlib's BaseContinuationImpl takes a Result<Any?> there. Those base classes are internal, so the override neither matches nor is visible to this code. I plan to change the parameter to Result<Any?> and unwrap it at the top into a local p1 through p1Box.value, so the state-machine body that reads p1 (the started branches and any throwOnFailure calls) stays as it is. At the call site I pass Result(Unit). Reaching the internal members needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, and an explicit Continuation import.

The unwrapping approach is lighter than rewriting every branch to work on Result directly. Many sibling classes need the same edit, and CoroutineStateMachine's create signature also has to line up with the base class. A test should check that a first invocation still runs to completion or returns COROUTINE_SUSPENDED as before. It should also check that a resumed failure still reaches the throwOnFailure checks in the sibling classes that call them.